Several variable names across the app don't match what they hold. The chapters list's click handler stores a sura number in a variable called "subID", with a comment about a "sub id". Rename such misleading locals so the code reads accurately and future readers don't confuse suras with subjects.

In the click handling of ChaptersAdapter, the code gets the ChaptersScreen record at the clicked position. If that record is not null, it reads record.getSuraNo() into a local named subID. The comment above it says "get its sub id". The value is then passed as Constants.SURA_ID to ChaptersDetailActivity. An existing comment already notes that the sura number, not the row position, is what goes through. So the name "subID" is wrong: it suggests a subject identifier, and this app also has subjects. I will rename the local to suraNo and fix the comment to match. Behaviour stays the same: same getter, same extra key, same flags.

The same cleanup is going on elsewhere. Misleading locals like "preference" and "subjectRefData" in the database helper, and "allSubsjectsOfSelectedRef" in the subjects activity, get names that match their types. There is no logic change here, so no new test is needed. Still, a check that tapping a chapter opens the details with the right sura number is a sensible guard.